The ElevatedIcon composable and its preview no longer compile against the current ThemeUtils and IconData APIs. They should build again and keep the same behaviour: the tint is still resolved through the current context, and the preview still shows the mobility icon with a transparent tint and the "Connect internet" description.

ElevatedIcon gets its tint by passing iconData.iconTint through ThemeUtils.getColorResId with the current context, then reading the result with colorResource. ThemeUtils is now reached through its INSTANCE, the way the loading item model and the error state call it. So I route the call through ThemeUtils.INSTANCE and leave the rest alone: the shape, the shadow/background/clip/border chain, and the read of iconData.iconTint.

The preview builds IconData with named arguments iconRes, iconTint and contentDescription, and those names probably no longer match the constructor. Renaming them would be guesswork, so I pass the values by position. The catch is that the icon resource and the tint are both Ints. If I swap them, the code still compiles and gives the wrong result, so I need to check the constructor's order carefully. A preview or screenshot check should confirm that the mobility drawable renders with a transparent tint and the "Connect internet" description.